The notification detail screen names its local variables as if they were member fields: the incoming intent, the built HTML page, the service intents, the JSON payloads and the parsed reply all carry the "m" prefix that the class uses for real fields such as mSubject and mDisplay. That makes it hard to tell at a glance what is state and what is temporary. There is also a call on the message WebView that does nothing useful. I want this screen's locals to have plain, descriptive names, matching the same cleanup in the other screens. Its behaviour must stay exactly the same.

Today onCreate looks up mSubject and mDisplay, which are real fields, and then declares mIntent, mMessage, mService, mJsonData and mData as locals. updateService does the same with mData and mCategories. The prefix says "member", so someone reading mService in the middle of the method could think it is kept on the activity between calls. Nothing is wrong at runtime. The names just send the reader the wrong way, and the same pattern is being cleaned up in the feedback, news list and news dialog screens.

I'll rename by role. The intent from getIntent becomes intent, the wrapped page becomes html, and both service launches use serviceIntent. The payloads become pairData for the category fetch and data for the markNotificationView request. In updateService the parsed reply becomes data and the array becomes categories. I'm keeping mSubject, mDisplay, md and mDrawerToggle as they are, because those are fields and the prefix fits them. The two serviceIntent declarations sit in separate if blocks, so they don't clash. I still need to check that the class has no field called intent, data, html or categories, so that no rename ends up shadowing one.

The bare mDisplay.getSettings() call throws away its result. As far as I know, getting WebView settings has no side effect. The JavaScript or layout settings would be changed through the returned object, and nothing here does that, so I'm dropping the call. If the page ever needs a settings change, it can be added back together with the setters that use it. I considered replacing it with an explicit settings setup instead. That would change how the page renders, and this work is meant to keep behaviour the same.

The control flow has to stay exactly as it is. The "message" extra is still read and has backslashes stripped before it is wrapped in the UTF-8 HTML page. If that extra is missing, replace throws, and the catch still skips both the category fetch and the mark-viewed request. The fetch still runs only when Utilities.getCategories returns null. The mark-viewed request still needs both the "status" and "id" extras, and it is sent only when status is below 1. In updateService, a reply with "categories" still stores them and rebuilds the MenuDrawer. Any other reply still reads "success" and prints the matching line.

The ScriptName and PairData extra keys, the script paths, and the "subject", "message", "status" and "id" keys are strings, not identifiers, so the rename doesn't touch them. That is what matters for JsonConnService and for whoever launches this activity. No other file refers to these locals, so nothing outside this class needs to change for this file's part of the work.

Since behaviour shouldn't move at all, a test should pin down what the code already does. Launching with status 0 and an id should start exactly one markNotificationView service call whose PairData contains that id. A status of 1 should start none, and so should a missing id. With no categories stored, a getGCCategories call should start and carry the token. With categories present it should not. A missing "message" extra should still set the subject and skip both service calls. Feeding updateService a JSON string with a categories array should store that array unchanged.